The bind code in the SKU attribute adapter is hard to follow because its local holder variables have throwaway names, `h` for the quantity row and `h2` for an attribute row, which say nothing about what they hold. The checkout adapter has the same problem with names like `model1` and `size1`. I want these locals renamed to say what they are, so the binding logic reads clearly and is easier to maintain. Nothing about how the screens behave should change: the same views, listeners, visibility and enabled states as today.

In `onBindViewHolder`, the `VIEW_TYPE_NUM` branch casts the holder to `SkuNumViewHolder` as `h`. It stores `h` in the `numHolder` field so the text watcher can read the current input, and then uses `h` for everything else. It shows or hides the number layout based on `hideNumber`. It detaches `textWatcher` before setting the quantity text. It wires `SkuMinusClickListener` and `SkuPlusClickListener`. It enables the input and reattaches the watcher only when `detail` is non-null. The default branch casts to `SkuAttrViewHolder` as `h2`, sets the attribute name, clears the brick layout, and adds one chip per value. The logic is fine. The names are the only problem, since nothing in `h` or `h2` tells a reader which row type is being bound.

I'm renaming `h` to `numHolder` and `h2` to `attrHolder`. The obvious alternative is to drop the local and use the `numHolder` field directly, but I'd rather not. The listeners are constructed with the holder for this bind, and reading a mutable field inside the branch muddies that. So I keep a local and accept that it shadows the field. The one line that needs care is the field assignment, which must become `this.numHolder = numHolder`. Without `this.`, the local would just be assigned to itself and the field would never update. The text watcher would then read a stale or null holder. Every other reference in the branch should use the local, which is the same object anyway.

The rest of the branch stays identical: the order of remove-listener, set-text and add-listener, the `break` inside the `detail == null` branch, and the `addView(v, i)` indexing in the chip loop. In the checkout adapter I'm doing the same kind of cleanup. `model1` becomes `invoice` where it holds the store's `InvoiceModel`, and `size1` becomes `giftCount` in the gift loop. The comment that mentions the loop bound is updated to match. The gift product local inside that loop keeps its name for now. Other adapters probably have similar names, and I'll look at them separately rather than assume.

Since this is a pure rename, a test should pin down behaviour that a slip would break. After binding the number row, the adapter's stored holder must be the holder just bound, so text changes go through the watcher against the right input. With `detail` null, the input must be disabled and carry no watcher. With `detail` present, it must be enabled and watched. Setting the initial quantity text must not trigger the stock check. Attribute rows must still show the name and exactly one chip per value after being recycled.